Timestamps parsed from the web service's created and updated fields come out wrong on any device whose default time zone isn't UTC. For example, a file listed on a New York device reports a shifted update time. Entry times should match the server's instant no matter where the device is.

Right now, Entry parses the created and updated strings with a SimpleDateFormat pattern that has millisecond precision and no zone field. It cuts off the trailing time zone designator before parsing. The comment claims that dropping the designator has no effect, but that's wrong. The designator says the time is UTC, and once it's gone the formatter falls back to the JVM default zone. So the resulting Date is off by the device's UTC offset. It is only correct when the device happens to run in UTC.

I'll keep the substring trimming and set the formatter's time zone to UTC in both the created and updated branches, then rewrite the comment to match. Changing the pattern to parse the designator as a zone is another option, but pinning UTC is smaller and keeps the existing trimming. It does assume the server always sends a UTC designator, which is worth confirming. The test should change the default zone to something like America/New_York, list a file with a known modification time, check that updateTime equals that exact millisecond value, and restore the default zone afterward.